When the user taps the login button in the scan-login authorization dialog without ticking the agreement checkbox, the QR login goes ahead anyway. Users should have to confirm the protocols first, so that a login never happens without their agreement.

Right now the login click handler in ScanLoginAuthDialog calls the dispatcher, launches a coroutine, and goes straight to resolving the Bff base URL and confirming the QR code. It never checks whether bind.check is activated. I will put a guard at the start of the coroutine: if the checkbox is not activated, the user first sees the shared protocol confirmation through Protocols.confirmProtocols(context, protocolContext). If they decline, the coroutine returns. I want to reuse that bfflogin uiconfig flow instead of just disabling the button or showing a toast, so the wording stays the same as the rest of the login UI. When the box is already ticked, the flow should go on as before.

The existing QrLoginRouterTest clicks login without ticking the agreement, so it will now stop at the confirmation dialog. The test has to wait for a showing ProtocolConfirmDialog and click its tv_agree. Then it can still assert ret 0 and the "confirmed" status. A test that declines the dialog and checks that no confirmation happens would also be worth adding.